The string helper class no longer fits the code around it. Callers elsewhere use names for its operations (equality, substring, concatenation, padding, formatting with a provider and so on) that the class does not offer, along with a few constants. It also lacks several small text tasks callers need: replacing one character, getting UTF-16 little-endian bytes, splitting text into lines, splitting a command line into arguments, and comparing file paths the way the platform does. Its range comparisons and list import still follow the older culture comparer and collections layout. The project should build again without changing how existing behaviour works.

Today StringUtil holds the real implementations: indexOf, substring, insert, remove, trim, padLeft, repeat, concat, format, valueOf, isNullOrEmpty and equalsWith, plus an EMPTY field. The two range comparisons pass their clipped lengths to the culture comparer through a method named compare, and the class imports ItemList from the collections package. The callers and the globalization types around it have moved on. The comparer now names its seven-argument range method compareRange, probably so it no longer clashes with a plain two-string compare. ItemList now lives in a dn package. The callers use a family of other names for the same operations. I need to look at the comparer interface to confirm that compareRange takes the same arguments in the same order before I switch both call sites.

I could rename every caller to use the existing methods. Adding thin delegating aliases is cheaper and less risky, because each alias just forwards to the one implementation already here, so behaviour cannot drift between names. The string-equality aliases (areEqual, equal, equalText and the rest) all go through one generic isEqual, which treats two nulls as equal and otherwise uses equals, so each is an ordinal comparison. equalsWithComparison forwards to equalsWith. formatWithProvider needs the globalization CultureInfo type, which is why that import comes in. For the constants I add several empty-string spellings, PARAM_NAME for the destination-array argument name and defaultReplacement as "?".

A few helpers are new logic, not aliases. setChar rebuilds the string around one index and throws IndexOutOfRangeException for a negative index or one at or past the length. encodeUnicode uses the JDK's UTF_16LE charset, so it writes no byte-order mark. splitLines splits on the alternation of "\r\n", "\n" and "\r". The two-character form comes first, so a CRLF counts as a single break. The limit of -1 keeps trailing empty lines, which matches the documented contract.

splitArgs is a small state machine. A double quote toggles quoting and marks that an argument has started, and whitespace outside quotes ends the current argument. That means a bare pair of quotes yields an empty argument rather than being dropped, and an unclosed quote simply runs to the end. Backslash escapes get no special handling. pathEquals ignores case when EnvironmentUtils.isWindows is set and compares exactly otherwise, returning true for two nulls and false when only one is null.

One overload deserves care: concatAll with String varargs next to concatAll with Object varargs. A String array picks the String form. Mixed arguments pick the Object form, and both forward to concat, so the result should be the same. Whether the constant EMPTY stays non-final as before is not my concern here. I leave it alone.

Tests should check that splitLines on "a\r\nb\n" gives "a", "b" and an empty string. splitArgs on a line with a quoted, space-containing argument should keep that argument whole without its quotes, and an empty quoted pair should become an empty argument. setChar should replace exactly one character and throw at index equal to the length. encodeUnicode of "A" should give two bytes, 0x41 then 0. pathEquals should depend on the platform flag for case. The culture-aware range compare should still return the same sign for known inputs now that it calls compareRange.